In the email list screen, the anonymous Auto_IHttpClientPost callbacks that handle the mail-refresh response name their parameter "paramString" in both hcpoOk and hcpoError. The name says nothing about what it holds, and the debug log shows that same label. The parameter should be named for what it is, the server response content, so the callback code and its log output read clearly.

The callback passed to Auto_HttpClientEx.hcPost for the email refresh takes a String in both hcpoError and hcpoOk. In hcpoError it is only logged through AUTODEBUG.d with the prefix "hcpoError paramString=", before the progress bar is dismissed and the "更新邮件失败" tip is shown. In hcpoOk it is fed to Auto_JsonParseHelper.parse to get the JSONObject that holds email_info. "paramString" is a generic label. I'm renaming it to "content" in both methods and changing the log prefix to "hcpoError content=" so the log matches the code.

This is a local rename. The parameter is final and used only inside these anonymous methods, so nothing outside them depends on the name. Other callback implementations elsewhere in the project probably use the same label, but I'm leaving them alone for now. Behaviour does not change: same parsing, same progress-bar handling, same tip. The only visible difference is the debug log text, so there is nothing new to test beyond confirming that it compiles and that mail refresh still works.